On Android 12 and newer, when the app lacks the exact-alarm permission, scheduling the month widget's midnight refresh and the daily notification alarm throws a SecurityException. These alarms should still be scheduled, as ordinary inexact wake-up alarms, so widgets and reminders keep working instead of crashing.

Today WidgetAlarms and NotifyBroadcastReceiver pick the API by version only. From Q on they call setAlarmClock, and before that setExact with RTC_WAKEUP. From Android S on, both calls need the exact-alarm grant. Without it they throw SecurityException, so the widget refresh or next notification is never set. The fix is to check canScheduleExactAlarms() first on S and above and, when it is false, fall back to set with RTC_WAKEUP and the same wall-clock time and PendingIntent. The existing Q and older branches stay as they are for devices that have the grant. Asking the user for the permission is a separate concern. Crashing is worse than waking a little late, so the fallback is the right default.

Robolectric does not give the grant, so in tests the fallback branch is the one that runs. In this widget test I assert that there is still exactly one month alarm, and that getNextAlarmClock() is null, which shows no alarm clock was set. The trigger time is still checked against the next midnight, to the second. The receiver test gets the same null check, and it needs a static import of assertNull.